The resource helpers carry odd numbered names. Every ResourceProvider implementation defines getString3 and getResources3, and these delegate to ResourceUtils.getString2 and getResources2. The suffixes mean nothing and make callers hard to read. Anyone looking for the usual Android names, getString and getResources, doesn't find them. Rename these across the interface, ResourceUtils, every implementer and every caller. Behaviour must not change.

Today each ResourceProvider implementer overrides getString3(int) and getResources3(). They forward to ResourceUtils.getString2(this, resId) and ResourceUtils.getResources2(this). Callers inside the classes go through these names, for example getWorkModeName reading the a8_work_mode_name array and getMapName building the default map label. I want the plain names on the interface, on ResourceUtils and on every override. The bodies stay as single-line delegations, so only the names move. Keeping the numbered methods as deprecated aliases would leave two spellings in use, which is the confusion I'm trying to remove, so I'll do a straight rename. Because each override carries @Override, any class I miss won't compile, which makes the sweep self-checking.

One edge case: none of these classes extends Context, so the new getString and getResources shouldn't collide with an inherited method. I still need to check each implementer's hierarchy. I also have to update the interface itself, ResourceUtils, and every call site: this class, the run factories, SweeperDeviceApi, A5Resources and VerifyApiImpl, whose PWD_REGEX field initializer calls the helper during construction. A test should confirm that getString and getResources return the same values the old methods did. It should also confirm that getMapName still returns a8_new_map for IDs at or below 1, the stored name when one is set, and the formatted default name otherwise.